The global connectivity listener in App is exposed as setSettings, updateSettings and getSettings. That name hides its real job: it holds the screen currently receiving connection-lost and connection-restored events. Rename it so every screen registering for network status reads clearly, with no change in behaviour.

App keeps one static PageChangeListener in a field called settings. setSettings and updateSettings both just overwrite it, and getSettings returns it. MyStoriesFragment sets it in registerReceivers and clears it with updateSettings(null) in unregisterReceivers. StoriesFragment, NewStoryFragment, SignInFragment, SignUpFragment, ViewProfileFragment and SplashActivity use the same pattern around their connectivity receivers. Nothing about it concerns settings, so the name misleads anyone reading the fragments.

I rename the field and all three accessors to connection-callback wording. I also update the class Javadoc and the comment in SplashActivity's onDisconnected. I keep both the set and update variants even though they do the same thing, because merging them is a separate cleanup. This is purely a rename, so the version checks and register/unregister pairing stay untouched. Whatever reads getSettings, probably the connectivity receiver, still needs to be found and switched to the new getter. A test only needs to confirm that setting and clearing the callback still round-trips through the getter.